The row bindings that our list adapters use for quote rows, frame rows, sticker rows and native-ad rows sit in the com.google.android.gms.internal.ads package. They also have names like uo and wo that tell a reader nothing. Code in ContentAdapter and the other adapters is hard to follow, and it looks as if it reaches into Google's ad SDK internals when it does not. These bindings should live in the app's own databinding package and have readable names. Their factory and root accessors should follow the usual inflate/getRoot convention. Behaviour must stay the same.

Right now ContentAdapter builds its ad rows in all three modes with uo.f(inflater, parent). That inflates R.layout.ad_row and wraps the root as both the root and the d view. Quote rows are built with the wo constructor, which takes the ConstraintLayout root and the tv_quotes_row text view. Both classes are the app's own small binding holders; their header comments say so. They only sit in the Google ads internal package, and the names are unclear. Nine of the holder classes in the shared holder file are typed against them, and so are the gallery and wishes adapters.

I'll move both classes into com.brasaza.allgreetingwishes.databinding, next to TwoViewBinding. uo becomes OneViewBinding, with its factory renamed f to inflate. wo becomes ContentRowBinding. I'm doing a plain rename and not merging them into one class, because their shapes differ. OneViewBinding takes an int kind (11 for ad rows, 12 for stickers) and carries a d view, while ContentRowBinding has only root and c. The field names d and c stay as they are, so bind-time code that reads them doesn't need touching. For the same reason I'll rename TwoViewBinding's i() and k() to getRoot() and inflate. That lets PreviewQuoteViewHolder pass binding.root like the other holders.

The other callers all have to follow: the holder declarations, GalleryAdapter's frame and sticker paths, and WishesAdapter's three ad paths. Any other caller of i() or k() still needs a check. No behaviour should change. A test should inflate each viewType in every ContentAdapter mode and check the holder's itemView is the binding's root. For the ad rows it should also check that d is that same root.